When the activity saves a product image to the gallery, it builds a java.sql.Date object only to read the current time back out of it. That pulls a database class into UI code for no reason. The code should record the photo's taken-time without that detour and without the unneeded import, and the saved timestamp should stay the same.

Right now the gallery-insert code inside the imgFile.exists() branch creates curDate as new Date(System.currentTimeMillis()) and then puts curDate.getTime() into DATE_TAKEN. The round trip through java.sql.Date adds nothing. getTime() returns the same milliseconds that went into the constructor, so the only result is an import of java.sql.Date into an Android activity, where it reads as if some database work is going on. As far as I can tell, curDate is used nowhere else in this block. I plan to pass System.currentTimeMillis() straight to DATE_TAKEN and drop both the local variable and the import.

I'm not switching to java.util.Date or any other wrapper, because a bare millisecond long is exactly what DATE_TAKEN expects. The stored value stays the same: epoch milliseconds read while the ContentValues are being filled in. The other fields in the insert don't change. I still need to check that nothing else in the file uses Date before I remove the import. A test would insert an existing image file and check that DATE_TAKEN falls between timestamps taken just before and just after the call.